The calendar view model's field names don't match what the fields hold. The "week start" flow actually carries the task list. The "calendar id", "start of week" and "theme" flows carry the focus, short-break and long-break durations. "Today" is really the user-selected date, and "selected day" holds the selected task. Anyone reading the calendar screen or the task actions has to map each name to its real meaning by hand, and that has already made the code hard to follow. Please give these fields names that say what they hold, with no change in behaviour.

The view model exposes a set of flows, and most of them are named for something they don't contain. `todayFlow` is a mutable flow seeded from the current clock. The set-date action (kind 4 in `TaskActions`) overwrites it with whatever date the user picks, so it is the selected date, not today. `weekFlow` is just the `stateIn` view of that same flow. `weekStartFlow` wraps `dataSource.stream()` and starts at `Defaults.EMPTY`, and the screen casts it to a `List` of tasks. `selectedDay` is written with an `EventFormData` right before `showDialog` flips to true, so it holds the chosen task. Three of the settings-backed flows are read by the screen as focus, short-break and long-break durations, falling back to 25, 5 and 15.

I think the names date from an earlier calendar-style screen that was reworked around tasks and timer durations. The fields kept their old labels even after their contents changed. Nothing is broken at runtime, but every reader pays for it. The comments in `CalendarContent` and `TaskActions` already have to explain that "kind 5 stores the task in selectedDay", which is a sign the names aren't doing their job.

I'm going to rename the fields in place. The new names will be `selectedDate`/`selectedDateState`, `tasksFlow`, `focusDurationFlow`, `shortBreakDurationFlow`, `longBreakDurationFlow` and `selectedTask`/`selectedTaskState`. `hourFormatFlow` and the dialog flows keep their names. I considered two alternatives. One was adding explanatory comments next to the misleading names. The other was adding well-named accessors on top of the old fields. Both would leave two vocabularies in play. The fields are public and final, and their consumers are the calendar composable, `CalendarContent` and `TaskActions`, so a straight rename is smaller and clearer. I'll also update the comments in the constructor and at the call sites so they use the new names.

The construction logic stays as it is. It keeps the same sources, the same `MappedFlow` kind numbers, the same sharing policies (`started(5000L, 2)` for most, `started(0L, 3)` for the task list), the same initial values, and the same ordering of `selectedTask` before `showDialog`. The settings accessors themselves, `settings.calendarId()`, `settings.startOfWeek()` and `settings.theme()`, still carry the old vocabulary. Renaming them touches `SettingsRepository` and possibly stored keys, so that probably deserves its own look rather than being folded in here. The same goes for the local variable `selectedDay` in the composable, which is read from `selectedDateState`. It is a date, so that name is roughly right, but I'll check it for consistency.

The rename covers more than the three other files I've been looking at. I need to search the whole project for the old field names, including any tests, previews or other screens that might reference `todayFlow`, `weekFlow` or `selectedDayState`. Because the fields are plain Java fields, a missed reference should fail compilation rather than silently bind to the wrong flow, which makes the sweep reliable.

Tests should pin the wiring so that a future rename can't swap two flows. `tasksFlow` should reflect what the repository emits and start empty. `focusDurationFlow`, `shortBreakDurationFlow` and `longBreakDurationFlow` should each track their own setting and start as null. Invoking the set-date action should update `selectedDate` and then `selectedDateState`. Invoking the task action should leave `selectedTaskState` holding the task and `showDialogState` true.